The registration screen's code is hard to read and still carries awkward idioms. Toast durations are passed as bare 0 and 1 instead of the named Toast constants. The countdown label on the get-code button is assembled with an explicit StringBuilder chain. View lookups are wrapped in redundant extra parentheses. The wanted outcome is that RegisterActivity reads like ordinary hand-written Android code, with no change at all in behaviour: the same messages, the same durations, the same countdown text and the same views bound. This brings it in line with the other activities being tidied the same way.

RegisterActivity works, but several spots obscure what the code does. The three Toasts after requesting a check code use a literal 0 for duration: the "sent" message, the "该号码已被占用" message and the "验证码获取失败" message. In the registration path, the occupied-number Toast also uses 0, and the "注册失败" Toast uses 1. Those integers are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them with the named constants keeps behaviour identical and makes the short/long choice visible, and lint stops complaining about the int-def. I map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I do not normalise them, because the failure message being long is presumably deliberate.

In the Handler, the button text is built as new StringBuilder(String.valueOf(time/1000)).append(textafter).toString(). Plain concatenation, time / 1000 + textafter, gives the same string. Java evaluates the integer division first, and only then does the + with a String operand switch to string concatenation. So the number appears as an integer count of seconds followed by textafter, just as before. I have to keep the division on the left of the string. If something like textafter + time / 1000 were reordered, it would put textafter before the number. But a form such as "" + time / 1000 * something could change meaning, so I leave the expression minimal. setText accepts a CharSequence, so passing the String directly is fine.

The findViewById casts are wrapped in an extra pair of parentheses, ((EditText) findViewById(...)). Dropping the outer pair is purely cosmetic. I keep the explicit casts rather than relying on the generic findViewById. Whether the project's compileSdk supports the generic form still needs a look, and the casts are harmless either way. The "2".equals(type) check that relabels the button to "提交" and the click-listener wiring stay as they are.

Nothing else in this file depends on these details. The sibling activities get the same kind of cleanup: URL concatenation, named Toast durations, View.INVISIBLE, Color.TRANSPARENT and Intent.ACTION_CALL. That keeps the codebase consistent, but it does not couple to this file. A test does not need new assertions about logic. If one is wanted, a Robolectric check could pin two things. First, the failure Toast's duration should be LENGTH_LONG and the others LENGTH_SHORT. Second, after one handler tick, getCodeBtn's text should equal the seconds value (time / 1000) followed by textafter, with no decimal part.